Leaving the device-tracking screen while a refresh is still running can crash the app. A late server answer, or the interrupted wait after a manual ping, still tries to update the screen and start the trail load after it is gone. Closing the screen mid-refresh should be quiet.

In the background refresh of EncontreMeBaseActivity, a manual ping via DeviceTrackHelper.pingIfLoggedIn is followed by a 600 ms sleep whose InterruptedException is swallowed. If onDestroy interrupts the worker with shutdownNow, the thread carries on, calls deviceTrackSummary and deviceTrackList, and posts a runOnUiThread block. That block updates views and then hands the trail load to the executor, which is already shut down, so it throws. The same thing happens when the network calls simply finish after the activity is destroyed, with no interrupt at all.

I fix it in two places. On interrupt, I return at once rather than fetch for a dead screen. In the UI callback, I check isDestroyed() first and drop the answer. That covers the slow-network case without relying on interrupts. Testing each executor submit would be messier. A test should close the screen mid-refresh and then check that there is no crash and no trail load afterward.